When the server lacks a gift's animation file and answers with a 404, the room's gift download client saves the error body as the gift file and reports success. Later requests then never reach the server again. A failed download should be reported as a failure so the next request fetches it again.

In onResponse, GiftDownloadRequestClient copies response.body().byteStream() straight into a FileOutputStream at localPath. It then calls handleResult(key, 0, localPath) without checking the status. A 404 therefore looks like a finished download: the error page sits at localPath and the gift engine takes it as the gift. The fix is to check response.isSuccessful() before writing anything. If the status is not a success, I close the body and report 1001 with an empty path. Reusing 1002 would merge "server refused" with "copy broke". The catch path has its own leak. A failure partway through leaves the streams open and a partial file behind, so I close both quietly and delete localPath. For this I add a small closeQuietly helper that tolerates null.

The test in ShowActivityRoomTest drives getGiftAnimView().downloadRequest against the local server's /gift/9.zip, which is not served. It waits for one hit, pauses so the failure result lands, then asks again. It must see a second hit on that path, which proves nothing was kept as the gift.